The goods info screen, like the other activities, still uses the old layout and binding naming: the act_goods_info layout, GoodsInfoBinding, and a presenter variable set through setPresenter. The project is moving every screen to a single convention: layouts named after their activity, and bindings that expose one viewCtrl variable. This screen needs to follow it. It must still load and reload the product details on each resume.

Right now GoodInfoAct inflates R.layout.act_goods_info into a GoodsInfoBinding. It builds a GoodsInfoPresenter from the binding and the autowired id, and hands it over with setPresenter. onResume calls ctrl.refresh(), so the details reload every time the screen comes back. onCreate always runs first, so ctrl is set by then. The other activities are switching to activity-named layouts such as shop_act and shop_eva_act, with a viewCtrl variable, so this one is out of step. Its layout becomes good_info_act, and the generated class becomes GoodInfoActBinding, whose setViewCtrl takes a ProductDetailPresenter. That means the presenter type and its reload method, loadDetail, change too.

I keep the structure as it is: build in onCreate, reload in onResume. I don't move loading into onCreate, because the reload on return is intended. By contrast, GoodInDetailAct does not reload. I still need to check that the good_info_act XML declares viewCtrl with the right type. I also need to check that ProductDetailPresenter accepts the new binding and the id. A test should confirm that the screen inflates with the new binding and that the details load on the first resume and again on each later one.